In the notification service's send method, the local variable holding the shake's selected position has a cryptic name, `mn`, so the position checks are hard to read. It should have a clear name that says it is the selected position. Behavior must stay exactly the same.

Right now send(ZSShake) reads getSelectPosition() into an Integer called `mn`. If the value is negative, it returns without notifying. Otherwise it starts from type 0x03, switches to 0x01 when the value is below 3, or to 0x05 when it is 6 or more, and passes the type to S4BleManager.getProtocal().setNotify. The comments already say this value is a position, but the name `mn` hides that, and it is unclear what it was meant to stand for. I'm renaming it to `position` because that matches both the getter and the comments. A bigger rework, such as pulling the mapping into its own method, isn't needed for readability. All three comparisons have to keep their exact bounds.

This is a pure rename inside one method, so nothing outside the method changes. The variable stays an Integer, so auto-unboxing behaves as before, including the null case, which I'm leaving as it is. A test should fix the mapping: negative means nothing is sent, 0–2 gives 0x01, 3–5 gives 0x03, and 6 or more gives 0x05. Checking the boundary values 2, 3, 5 and 6 would cover it.